Voice recording in the chat control bar misbehaves. On press, the stored touch position is zero rather than where the finger actually is. While dragging, the elapsed time shown comes from voice playback instead of the recording in progress. The timer and touch state should reflect the current recording gesture.

On ACTION_DOWN the handler resets audioTouchY to 0. The comment says this reset exists so an earlier gesture's position is not reused. But 0 is not a real position for this gesture. Any check on audioTouchY that runs before the first ACTION_MOVE, such as a release handler or a comparison with cancelThresholdY, probably sees a value at the top edge of the screen and treats the finger as being in the cancel zone. Seeding it with event.getRawY() still clears the old value, and it gives the true press point in the same raw coordinates that ACTION_MOVE uses.

During ACTION_MOVE, currentTime comes from VoiceMessageManager.getPlayedSeconds(). That is the playback position, so the timer ignores the recording that is actually running. I'll switch it to getRecordedSeconds(), and I still need to check that this method returns the elapsed time of the active recording. A test should check two things. A press followed by an immediate release must not be treated as cancelled. The time shown while dragging must follow the recording length even when a voice message is playing.